When a hospital is picked for 预约挂号 (appointment booking), the department screen comes up with no departments. This happens both when the hospital is chosen from the list and when the previously used hospital is reused. The department page looks up departments by the hospital's numeric id, but it is currently handed the hospital's string code. The fix should pass the correct identifier so that choosing a hospital lists its departments and lets the user go on to its doctors.

Today `onHospitalSelected(hid, name)` receives `hospital.code` as its first argument. For the booking label it puts that string into the intent as "hospital_id" before starting `ChooseDepartmentActivity`. The department page reads "hospital_id" as the numeric id. It probably uses an int getter, which would explain why a String extra comes back as the default and nothing matches. Both callers lose the numeric id: `onItemClick` and the saved last-hospital path that looks the hospital up by name. The other branches, such as the medical report one, may really depend on the string code, and I don't want to change what they send.

Because of that, I'd rather not swap `code` for `hid` in the first argument. I'll add a third parameter, the int `hospitalId`, pass `hos.hid` or `hospital.hid` from both call sites, and use it only for the `ChooseDepartmentActivity` extra. I still need to check that `ChooseDepartmentActivity` reads "hospital_id" as an int. A Robolectric test should open the booking flow on a seeded hospital and assert that the department lists fill (tops 内科/外科/儿科, children 心血管内科/消化内科), that switching tops updates the children, and that a child department opens `DoctorActivity`.